Calling AppUtil.computeCalulateResult fails at runtime. It goes through the native chanageParams method, and no library is loaded for that method, so it throws UnsatisfiedLinkError. The helper should return the same colour matrix that the photo and video editors produce for a given intensity and filter position, so callers get a usable result.

Right now computeCalulateResult builds a CalulateParams from angle and colour. It passes that params and inRet to the native chanageParams, wraps the unchanged inRet in a ColorMatrixUtil, and calls getMatrix on the native result. Since no library backs chanageParams, the first step throws and nothing is returned. The editors already use ColorMatrixUtil.buildMatrix(params, result), which applies intensity and filter position in Java. The simplest correct fix is to delegate to that, not to try to rebuild what the native call did. I'll keep the chanageParams declaration but document that calling it throws. It still needs a look whether anything else calls it.

The test should pin down that the helper gives the editors' matrix. With filter 1 at intensity 1.28, the reset intensity, the result should match AppUtil.toFloatArray(analysis) element-wise across all 20 entries within a small tolerance. A null analysis already yields null from buildMatrix, and the existing test covers that.